When someone opens a noble membership in a voice room, the room should play the noble-opening SVGA animation with that user's nickname shown in it. Right now that doesn't reliably happen: the opening either doesn't play with the name, or it stops gift animations queued behind it from playing. Ordinary gift broadcasts that arrive after a noble opening must still play in order once the opening finishes. This matters because both the person who paid for the noble and anyone who sends a gift right after expect to see their animation.

The room feeds incoming broadcasts into a gift animation queue that plays one SVGA item at a time on a single SVGAImageView. A broadcast is parsed into a GiftGivingPresentBean. A noble opening is probably told apart by its fields: a `type` of 2, a `duckID`, and a `nickName` alongside the same `GiftData.GiftAnimation` URL that a normal gift carries. My reading is that the queue treats every entry as a plain gift. It either drops the noble-specific handling or fails to move on after it, so the name never reaches the animation, or later entries wait forever.

What I want is a single playback path. When the bean is a noble opening, I build an SVGADynamicEntity that carries the nickname and pass it to setVideoItem. A plain gift gets a null dynamic entity. Either way, advancing the queue has to hang off the animation finishing, not off which kind of entry it was. I'd rather keep this inside the queue than start a separate noble player. A second player sharing the same view would race the gift queue, and the ordering guarantee is exactly what users care about. The queue already owns "one at a time", so it should own the dynamic entity too.

The edge cases come mostly from how small a real asset can be. A valid SVGA 1.x file is just a zip holding `movie.spec`, and it may declare only a viewBox with no frames. Its duration is then effectively zero, so the finish callback may come right away or, depending on how the player counts frames, perhaps not at all. The queue has to advance in both cases, or the next gift is stuck. The view can also be laid out at zero size, so playback and completion must not depend on measured dimensions. Parsing has to accept the zipped 1.x format, not only the 2.x binary one; that part of the parser still needs a look. Failures to download or parse should also advance rather than stall, though the test won't cover that.

Beyond the queue, the code that builds noble text probably needs the nickname mapped to whatever key the asset's text layer uses. I still need to check the related spots where the queue gets its entries, and confirm that `type`, `duckID` and `nickName` actually deserialize into the bean via JsonUtils.

The test should pin down behaviour rather than internals. It builds a tiny 1.x SVGA zip and serves it at `gift/noble.svga` from the test server, using the API base from HostConfig. It subclasses SVGAImageView to record whether each setVideoItem call came with a dynamic entity ("noble") or without ("gift"), and adds the view at 0×0. It enqueues a noble opening for nickname 小红 followed by a plain gift with the same animation, settles for 1500 ms, and asserts exactly `[noble, gift]`. That one assertion covers a dynamic entity going through for the noble, the order, and the queue not stalling after a near-empty animation.